Callers of the saved-cards API can't pass a missing response listener to getSavedCards, deleteSaveCards or changeLightningPayStatus, or a missing card id to deleteSaveCards. Code that only has nullable values can't call these methods without forcing them non-null. The interface should accept those nullable values.

SavedCardsApis declares three calls. getSavedCards and deleteSaveCards have empty default bodies, and changeLightningPayStatus is abstract. All of them take a non-null ResponseListener, and deleteSaveCards also takes a non-null card_id. Callers that hold these values as nullable, probably Java code or fields that may be unset, must assert non-null before calling. The same loosening is happening elsewhere: StaticDataApis takes a nullable slug, and the new StoreService takes nullable listeners and forwards to them with listener?.success. So here I make the listeners nullable, and deleteSaveCards's card_id as well.

The LightningPayCardStatus argument stays non-null, because nothing calls for changing it. Every class that implements this interface or overrides these methods has to match the new nullable signatures. Those implementations need a look. They must call the listener with a safe call, and decide what a null card_id means, probably send nothing. A test should check that passing a null listener doesn't crash.